The on-screen virtual mouse misbehaves in two ways. When the mouse view sits below a bar or is otherwise offset in the window, taps on its buttons (left, right, wheel up and down) miss. The touch is compared against button areas in a different coordinate space from the one the touch arrives in. The left and right buttons also show their pressed look backwards: they look normal while held and pressed after release. The buttons should respond wherever the mouse is placed and look pressed only while held. The tests should cover both.

In DraggableMouserView's down handling, the button hit tests (isUpViewArea, isLeftViewArea, isRightViewArea and so on) are checked in order, with the first match winning. The touch's x and y are passed straight in, and those are in the mouse view's own coordinates. The comment I mean to add says the buttons' areas are taken in window coordinates. So the two only agree when the mouse view sits at the window's origin. Once something pushes it down, such as a bar above it or a translation, every hit test is off by the view's offset and taps land on the wrong button or none. The fix is to add getLocationInWindow of the mouse view to x and y before the checks. I'd rather lift the touch into window space once than rewrite each area helper into local space. Both copies of DraggableMouserView need the same treatment.

The second fault is plain inversion. On down the left and right buttons get their normal drawable, and on release they get the pressed one. I swap them: pressed on down, normal on release, for both left and right. Up and down already set pressed on down and normal on release, so they stay as they are.

The existing test in RemoteInputTest computes button centres from getLocationInWindow and feeds them to mouse.dispatchTouchEvent as if they were local coordinates. That only works because the mouse sits at the window origin, which is exactly why it never caught the offset bug. I'll set a translationY of 40 on the mouse and subtract the mouse's own window location from each button's location. The events then carry true local coordinates, and the view has to do the conversion itself. The same adjustment applies to the wheel-up tap.

The test should pin the pressed look: after ACTION_DOWN on the left button its background was created from ic_mouse_top_left_pressed, and after ACTION_UP from ic_mouse_top_left_normal. It should still check that the click and wheel messages reach the PC. The body-drag part uses container.getLeft() and probably still needs a look to confirm it is unaffected by the translation.